The signed-in mapper for creating prescriptions calls the wrong repository method. When the user is signed in, it runs searchProducts, when it should submit the prescriptions. It is also written against unclear short-named types (f_2, qi.f_2, .h(), .F, ni.z_2.h) instead of readable RxJava 3 calls. Creating prescriptions needs to actually reach the server, and the mapper needs to be readable and maintainable like its sibling mappers.

Today SignedFetchMapper implements f_2 with a method c. It casts its argument to Boolean. When the flag is true, it wraps orderRepository.searchProducts(prescriptions, vetId, pin, updateDraft) together with ResultToStateMapper in qi.f_2, then chains .h() and .F(OrderResult.Closed). When the flag is false, it returns ni.z_2.h. The input type (CreatePrescriptionsAction) says this step submits prescriptions, so the searchProducts call is simply wrong. The unclear wrappers make that hard to see.

I'll make it implement RxJava 3's Function with apply and call submitPrescriptions. The result goes through .map(ResultToStateMapper), then .toFlowable(), then startWithItem(OrderResult.Closed). The false branch becomes Flowable.never(). This matches what I'm doing in SignedInFetchMapper, SignedInRemoveLoader and StaffRequestMapper, so the style is the same across all of them. submitPrescriptions probably takes non-null prescriptions and vetId, so I'll assert them with !!. That means a null now throws at call time instead of being passed through. A non-Boolean argument still throws ClassCastException. A test should check that true emits Closed first and then the mapped result of submitPrescriptions, that false emits nothing and does not complete, and that searchProducts is never called.